Several Javadoc comments in the render view class run past the project's line length limit, notably the ones on resetFrames and handleGesture. This makes them awkward to read in side-by-side views and fails line length checks. They should be rewrapped to fit the limit with their wording left exactly as it is. Matching comments elsewhere in the codebase need the same treatment.

The Javadoc on resetFrames has a line ending in "drops the channel," that is longer than its neighbours. The one on handleGesture has a line carrying "onChannelPinched(50). A one-finger move sends the" that also overruns. The text itself is accurate. It explains the settleCount countdown, that zeroing frameWidth and frameHeight makes getVisibleChannels drop the channel, and the pinch arithmetic where 500 apart gives 250 and 600 apart gives 50. So I only reflow the words and move each overflowing tail onto the next line. I rejoin the following lines greedily so no ragged short line is left behind. I don't reword anything, because a reworded comment is more to review for something that is only a formatting problem.

No code is touched, so behaviour cannot change. The same overflow shows up in other classes' comments, such as the network-state notes and the disconnect-flag notes, so I rewrap those in the same way. There is nothing to unit test. The line length check should pass, the build should still compile, and the comment wording should read the same word for word.